Shell tests that start the app more than once behave unreliably. Event bus subscribers registered during an earlier launch or test survive into the next one and react to events meant for the fresh activity. The test harness should start every launch from a clean event bus. It should also make clear that logging in happens once per test.

Right now `App.start()` resets the static state of `UserAccountManger`, `FragmentFactory` and `MainActivity` and then builds MainActivity through Robolectric. The greenrobot `EventBus` default instance also lives in a static field, and it is never cleared. Fragments and activities from an earlier launch stay registered on it. The new tests call `App.start()` a second time to check that a saved login is restored, and they run one after another in the same JVM. Stale subscribers can then receive posts and act on dead views, or they can race the new screen.

Unregistering each subscriber by hand would mean tracking every class that registers. The simpler fix is to add `de.greenrobot.event.EventBus.class` to the list that `reset` already walks, so the default instance is rebuilt. I still need to check that `reset` handles EventBus's static fields properly and does not leave a half-initialised bus behind. The `login` doc should also say it runs once per test, since a second call would start from a fresh install again. A test should launch twice and land on the correct screen both times.